Several things go wrong around playing a game. The "Ball N" message uses balls left, so after an extra ball the number repeats or goes backwards. At game over the table vanishes at once, so "GAME OVER" is never seen. Choosing Continue on the main menu does not really put the game back in play. The sound setting does not silence effects. Table music and the menu's module player can get out of step. Ball numbers should only count up, game over should stay on screen briefly, Continue should resume play, and the sound and music settings should apply everywhere.

Today the new-ball message is "Ball " plus ScoreTracker.lives minus ballsLeft plus one. That only holds while ballsLeft goes down. An extra ball raises ballsLeft, so the next message repeats an earlier number. I will keep a separate static counter in TableController that starts at 1 when a game starts, next to where ballsLeft is set from ScoreTracker.lives, and is pre-incremented each time a new ball is announced. I keep ballsLeft as the count of remaining balls and use the counter only for the label. A plain "extra balls count on" rule fits what a player expects.

At game over the code calls ZPinball.setInGame(false) and then switches at once to the options screen in submit mode, or to the main menu. I want the table to hold for a moment first, so I will schedule the switch with scheduleRealtime after 2000 ms. The time is probably real time so that the pause state cannot stall it. Inside the callback two cases matter. If the player has already left the table, game.screen is no longer the game, and I must not pull them onto another screen. If a new game has started, ScoreTracker.gameActive is true again, and the old switch must not fire. I set hasUnsentScore right away from whether score is above zero. That now also clears the flag when the score is zero, where before it was left as it was. Whether anything relied on a leftover true value still needs a look.

continueGame only cleared paused and restarted music. When Continue comes from the main menu, the game was taken out of play, so I also call ZPinball.setInGame(true) when gameActive is set. playSound will also check ZPinball.soundEnabled. playMusic will record the track's position in tableHud as SplashScreen.currentTrack and call SplashScreen.updateMusic. Because only one module plays at a time, pauseMusic also pauses SplashScreen.musicTrack when there is one. If a Music is not in tableHud, indexOf gives -1, and I need to check how updateMusic handles that.

Tests should drive the table through the launcher and check several things. Starting gives three balls and a launched ball. The in-game menu's Menu button followed by the main menu's Continue returns to the game unpaused. Turning music off in options pauses the module engine so the device gets silence. Turning it back on selects the table's track, and going Back selects the menu module again. A test should also confirm that the ball label counts up after an extra ball.